The ad code refers to the ads SDK through short, opaque class and method names, such as a listener base y4.c_2 with a callback c(j_2). Nobody can tell what these do, and they will break with SDK updates. Move it to the SDK's public API so that hiding the banner on a failed load keeps working and can be maintained.

Right now CollapseOnFailListener extends y4.c_2 and overrides c(j_2 errorCode). When that callback fires, it hides the LinearLayout it holds by setting it to View.GONE, and it logs only if that call throws. The names say nothing. The failure callback is recognisable only because the body reacts to it. The rest of the ad code is moving to the public Google Mobile Ads types, including AdsHelper's banner listener, which becomes an AdListener, and NativeAdBinder. This class has to move with them. Otherwise it stays tied to types that no longer match anything else.

So I make it extend AdListener and override onAdFailedToLoad(LoadAdError). @Override then lets the compiler check that the method really is the failure hook. I could have left an adapter around the old type, but that would keep the unclear names around for nothing. The body does not change. A test should pin down that a failed load sets the layout to GONE, and probably that the places where this listener gets attached still compile against the new base type.